The menu's packet decoding caps the banner count at 64 and the applicant count per banner at 12, both as bare literals. These limits should come from the same place the team-banner rules define them, so the client and server can't drift apart.

In DragonHornMenu the client-side decode reads a VarInt count for banners and clamps it with Math.min(..., 64). The count is then used both as the ArrayList capacity and as the loop bound. BannerView.decode does the same for applicants with a clamp of 12. These numbers are magic literals that mirror limits presumably enforced elsewhere on TeamBanners. If someone changes the server-side cap, the client would silently truncate or over-allocate. I want both clamps to read TeamBanners.MAX_BANNERS and TeamBanners.MAX_APPLICANTS instead.

I need to confirm those constants exist on TeamBanners with values 64 and 12. If they don't, I'll add them and point any server-side checks at them too, so the behaviour stays identical. The comments mentioning "64" and "12" will go stale if the values change, so it's probably worth rewording them to refer to the limits generically. A test should encode a count above each limit and check the decoded list size equals the constant. That said, oversized counts with fewer entries behind them will still fail on read, so the test should supply enough entries.